The native ad configuration in the camera language screen reads its colors through an unclear helper, `g0.b_2.a`. Several other screens do the same: conversation, settings, dictionary, phrases, app language and the synonym chips. This makes it hard to tell what these calls do and ties the screens to an opaque utility. Color lookups should go through the standard AndroidX support API everywhere, with the ads keeping exactly the same colors.

In `CameraLanguageFragment`, the method that builds the `AdConfig` resolves five colors through `g0.b_2.a(hostActivity, R.color.…)`: ads_bg_color, main_color twice (main and button), black and white. Each result goes as an int into the `AdConfig` constructor. The call shape is a context plus a color resource id returning an int, which probably matches `ContextCompat.getColor`. I can't confirm that from the name alone, so it still needs a look before I switch all callers over. I use `ContextCompat.getColor` because it is the documented, theme-aware lookup. I don't reach into the `g0` helper or call `getResources().getColor`, because the latter is deprecated and ignores the theme. I keep the resource ids, the argument order and the corner-radius dimension exactly as they are.

The same swap happens in the other fragments that build an `AdConfig`. It also happens in `SynonymItem`, whose chip stroke uses `g_2.c` for a `ColorStateList` and moves to `ContextCompat.getColorStateList`; there the now-unused `g0` imports go away. Each touched file needs the `androidx.core.content.ContextCompat` import. A test should check that the colors passed to `AdConfig` equal the resolved resource values, including main_color being used for both the main and button slots.